The animator and the other SVGA callers drive the player and parser through terse, unclear calls like `F()`, `m()`, `q()` and `SVGAParser.i.d()`. Nobody can tell what they do without digging into the library. I want every caller on the player's descriptive API, so playback start, stop, clear and parser setup are readable, with behaviour unchanged.

In `WealthGradeAnimator`, teardown calls `F()` then `m()` on the `svgaImageView` before nulling it. The close path does the same pair only when `q()` is true and `queue.size() == 0`. Init takes the shared parser from `SVGAParser.i.d()`. These calls mean stop the animation, clear it, is-animating and the shared parser, but the names hide that. I'll swap them for `stopAnimation()`, `clear()`, `isAnimating()` and `SVGAParser.Companion.shareParser()`. The order (stop, then clear) and the empty-queue condition stay exactly as they are, so only readability changes.

I could wrap these in a local helper. That would just move the cryptic calls somewhere else, so direct calls are cleaner. The same rename has to land in every caller. Java reaches the parser through `Companion`, while Kotlin calls `shareParser()` directly and reads `isAnimating` as a property. The other callers also need their renames, such as `z()` to `startAnimation()`, the decode methods to `decodeFromAssets`/`decodeFromURL`/`decodeFromInputStream`, and `B`/`v` on the dynamic entity to `setDynamicText`/`setDynamicImage`.

A test should check two cases. Dismissing with an empty queue stops and clears a running animation. Dismissing with items still queued leaves playback alone.